Several things go wrong on the SMS screen. Key presses are gated on a height check that does not match the box that is actually painted. In the alternate explanation mode, opening the explanation shows no fresh text because only the normal explanation gets formatted. Entering the download screen overwrites the remembered previous screen. The result is keys that are dropped or accepted at the wrong moment, missing or stale text, and a broken way back.

Right now descKey returns early unless `height` is at least `noteButton.length * (fontHeight + 10)`. The comment says paintContent sets `height`, and initSms and clearRes reset it to 0, so keys should work only once a frame has been painted. The threshold has to match the box paintContent draws, which is probably `(fontHeight + 7) * noteButton.length + 20`. With the current formula the gate can reject input after a full paint, or accept it too soon, depending on the button count. I'll check in paintContent that the expressions are really identical. If the threshold exceeds the painted height by even a pixel, keys never get through. I'm keeping the gate rather than swapping it for a flag, because initSms and clearRes already rely on resetting `height`.

In the key branch that resets `registerNum`, only `SMS_DRAW_EXPLAIN` is formatted, and only when `isStringA` is false. I'll add the `SMS_DRAW_EXPLAINA` case. The native command that sets `isStringA = true` should also format that text right away, so the first paint is correct. The routine that ends with `smsStatus = status; oldStatus = smsStatus;` loses the prior screen whenever `SMS_DRAW_DL` is formatted, so it should skip updating `oldStatus` for that status. That assumes the code that returns to `oldStatus` expects the pre-download screen, which still needs a look. Tests should cover three things: keys are ignored until the first paint and work after it, the alternate explanation text appears, and leaving the download screen returns to the previous screen.